The team league table fragment is out of step with the code around it. It extends a base class with an unclear name, `d_2`, and implements a team-click listener from a row class that other code no longer uses. It also has its two included bindings swapped: the loading, empty, error and content states toggle the progress bar through the glossary binding, while the glossary decorator is handed to the progress-bar binding. The fragment should build against the current project. The spinner should follow the screen's state, the glossary should appear above the table, and tapping a team should still open its details.

Today the fragment extends `d_2`, whose name is unclear, and implements `TeamRow.OnTeamClickListener`. It switches between the empty view, the error view and the nested scroll view. In each of those state methods it also sets `binding.mGlossaryBinding.progressBar` visible or gone. When the first batch of league tables arrives and `leagueTableAdapter` is still null, it calls `binding.mProgressBarBinding.bind(...)` with a `LeagueTableGlossaryUIMDecorator`. Opening a team goes through `TeamDetailsActivity.newIntent`.

The two bindings are used the wrong way round. The progress bar belongs to the progress-bar include, and the glossary decorator belongs to the glossary include. As written, the spinner lookup and the glossary binding both target the wrong layout. The other references have also drifted. The fragment should be a `DaggerFragment`, because its collaborators come in through `@Inject`. The click contract for league table rows probably now sits on `LeagueTableRowViewHolder` and no longer on `TeamRow`. The details activity's factory is now `start`. The same kind of alignment is happening elsewhere: the scorers repository moves to `loadScorers` and `onError`, and to `IntSetKt.toSetFromJava`. So this fragment is one of several callers being brought in line with renamed APIs.

I will point each state method at `mProgressBarBinding.progressBar`. I will give the glossary include its decorator through `mGlossaryBinding.setDecorator(...)`. That setter matches a data-binding variable named `decorator`, and the layout should be checked to confirm the name. I considered two alternatives. One is to keep a `bind(...)` style call on the glossary binding. The other is to move the progress bar into the glossary include so the old references still resolve. Both would hide the mix-up and not fix it. Keeping one concern per include is clearer. Swapping the base class and the listener interface is a direct rename. The `openTeamDetails(int teamId)` override stays in the fragment. It should be checked against the new listener's signature.

The glossary is still set only once, when the adapter is first created. The existing comment says later glossary values are not rebound, and I am keeping that behaviour as it is. In the content state, the spinner for competitions still depends on `showCompetitionSpinner`, and the progress bar must be gone there too. Every state method must set the progress bar: visible while loading, gone for empty, error and content. Otherwise the spinner can linger over the table. `LeagueTableAdapter` is still built with `this` as the listener, so it has to accept the new listener type. That needs a look if the adapter was not updated with the view holder.

A test should cover the four view states and assert that `progressBar` in the progress-bar include is visible only during loading. It should check that the glossary include gets its decorator on the first data load, and that a second load with a different glossary leaves it unchanged. It should also check that `openTeamDetails` launches an intent for `TeamDetailsActivity` carrying the given `teamId`. Beyond that, the project building cleanly is the main guard against any caller still using `TeamRow` or `newIntent`.